RouteDetailScreen types every callback it takes or passes on as hw3 or gw3. These names are unclear, and they say nothing about arity. To learn whether a handler takes an event or takes no arguments, a reader has to trace where it goes. The same problem is in the other screens in this package. I want these parameters, and the local casts that feed them, to use Kotlin's standard one-argument and no-argument function types. The screens should then read plainly and fit the Screen contract the other screens are moving to. Behaviour must stay exactly as it is.

RouteDetailScreen uses hw3 for every event handler that receives an event. That covers the handler parameters of Content, tabPager, scaffold, pager, screenBody and topBar. It uses gw3 for no-argument actions, such as the two handlers of summaryCard. Values taken from the composer's remembered slots get cast to these types before they go to AppTabRowPager, g0d.a, NavArguments and the search bar call in topBar. The names tell a reader nothing. The only hint is how the values are used: hw3 values are passed an event, and gw3 values are simply invoked.

I am replacing hw3 with kotlin.jvm.functions.Function1 and gw3 with Function0, and adding both imports at the top of the file. I could keep hw3 and gw3 and document them, or make them extend the standard interfaces. Either way the unclear names would stay in every signature, and the casts would still name a local type when a standard one fits. The neighbouring screens use the standard types directly: IndoorZoneSelectionScreen, ServiceSelectionScreen and PictureVisualizerScreen. PictureVisualizerScreen also returns Unit instead of lka. Matching them keeps the package consistent.

The main constraint is the override. Content implements Screen, so its second parameter must match whatever the Screen interface declares. Since the other screens change their Content to Function1 as well, the interface probably changes too, but I still need to check that. The same goes for the callees. AppTabRowPager, g0d.a and NavArguments must accept Function1 or Function0 in the positions where I now cast to them. The helper objects stored in remembered slots must implement the matching interface, or the new casts fail at runtime instead of at compile time. Those helpers include PermissionHandler and RouteDetailActionHandler. Any of them that used to implement hw3 or gw3 has to move to the standard interfaces too.

Inside pager, the local value2 and its cast change together. In topBar, the local function0 and function1 and the cast on the search action change to the new types. The calls themselves stay the same. Nothing in the composer bookkeeping moves. The i0 group keys stay the same, and so do the change-bit arithmetic, the skip checks and the flags & 0xe mask passed to NavArguments. The getClass calls in scaffold and pager still throw NullPointerException on a null argument, because only the declared types change.

For edge cases, the one that matters is a remembered value that is not an instance of the target interface. With the old types, a mismatch would show up as a ClassCastException. With the new types it would show up the same way. So I want every creator of those slots to produce a Function1 or Function0, and I will check that rather than assume it. The search action in topBar is rebuilt when details change, which stays as it is.

For testing, compiling the module is the first gate, because the override and every call site must line up. After that, a small test should pin down two things. First, Content still hands a DetailsState and its handler through to scaffold. Second, a handler passed as a plain Kotlin lambda receives the events the screen sends, such as the tab change sent through AppTabRowPager. This shows that standard function values now satisfy the contract that used to need hw3. A null handler passed to scaffold should still raise NullPointerException.